When a book in a my list is tapped, the detail screen opens with the wrong data. The handler passes the book's publisher as the "DETAIL" extra, so the detail screen cannot find the right book. It should receive the book's identity instead, so the correct book's details appear.

For message 1101, MyListBaseHandler takes the ContentItem from msg.obj and starts DetailContentActivity. It puts item.getPublisher() into the "DETAIL" extra, and the comment says the publisher value is the intended key. The detail screen probably uses that extra to look the book up. A publisher is not unique, because several books can share one, so this either resolves to the wrong book or to none. I will pass item.getBookId() instead and fix the comment to match. The "ACTIVITY" extra and the REORDER_TO_FRONT flag stay as they are.

I still need to check how DetailContentActivity reads "DETAIL". It should look the book up by id. If it actually expects something else, that side has to change too. Other places that start the detail screen should pass the same kind of value. A test should open a my list, tap a book, and assert that the started intent's "DETAIL" extra is that book's id, not its publisher. Two books from the same publisher in one list would make that check meaningful.